In BoardActivity, several methods use a bare `n` for values that mean quite different things. In the touch handler and `playSound` it is the position of the pressed sound button. In the volume code it is a computed volume level, and a comment there refers to "n" by name. Someone reading one method cannot tell what `n` holds without tracing it back. Please give these variables names that say what they hold, and keep the comment in step. Behaviour must not change: same sounds played, same pitch range, same volume rule.

Right now `onSoundTouch(n, view, motionEvent)` passes `n` to `playSound(n)` on ACTION_DOWN. `playSound` then calls `soundPool.play(n + 1, ...)`, so `n` there is a zero-based button position and the `+ 1` turns it into a sound id. Separately, the audio setup computes `n = getStreamMaxVolume(STREAM_MUSIC) / 4` and raises the stream to that level only if the current volume is lower. The shared letter hides the fact that one is a position and the other is a volume level. The comment "With a maximum of 15, n is 3" depends on that letter as well.

I'll rename the parameter to `index` in both `onSoundTouch` and `playSound`, because it is a position counted from zero, which also explains the `+ 1`. I'll rename the volume local to `quarterVolume`, since that is exactly what the division produces. I'm not tempted to fold the `+ 1` into the caller or to introduce a constant for the divisor. That would move logic around in a change meant only to clarify names. The comment gets reworded to "that is 3" so it no longer names a variable. I'm keeping the remark that integer division yields 0 below a maximum of 4, because it still explains why nothing is raised then.

Edge cases stay exactly as they are. The ACTION_UP and ACTION_CANCEL condition is untouched, and so is the `activeStreamId != -1` guard. The rate `0.5f + nextFloat()` is unchanged, and the volume is still raised only when it is strictly below the computed level. All the names are local or parameters inside these private methods, and Java passes arguments only by position, so no caller of `onSoundTouch` is affected by the rename. No test logic should change. An existing test would only need to confirm that button i still plays id i + 1 and that the volume rule holds.